View models built on ScopedAndroidViewModel have no simple way to start work off the main thread on the IO dispatcher. By default, launches run on Dispatchers.Default. Blocking backend or database work, such as looking up a scanned stock number, needs the IO pool, and the view models and their helpers should be able to ask for it directly.

ScopedAndroidViewModel is a CoroutineScope whose coroutineContext is just its job. With no dispatcher in that context, every launch runs on Dispatchers.Default. View models that do blocking I/O have to pass Dispatchers.IO at each call site. The comment I'm writing mentions an extension in LaunchIO.kt that serves other scopes, so this is probably meant to mirror that helper for view models. A member function is resolved before an extension on the same receiver, so inside these classes and their helpers a plain launchIO call lands in the view model's own scope unless a nearer CoroutineScope receiver, such as a launch block's, is in scope.

The method launches block with Dispatchers.IO added to the job context. Cancelling the job in onCleared still stops that work. I am not changing the default dispatcher: putting IO into coroutineContext would quietly move every existing launch onto IO. Callers that now pass the dispatcher by hand are worth a look. A test should show that scan-driven work runs and ends in the expected navigation or dialog, as the scan activity test checks for a stock number and for a code that is not a car.